The MySPRetryScheduler constructor takes parameters named now and message_sync_status. Those names do not match the fields they fill, and the first suggests the value must be the current time. Rename them to match the fields and the project's camelCase style, so that callers and the Javadoc read clearly.

Right now the four-argument constructor assigns now to sendDateTime and message_sync_status to messageSyncStatus. The name now is misleading, because a caller can pass any LocalDateTime, and the snake_case name breaks the camelCase used everywhere else. I'm renaming the parameters to sendDateTime and messageSyncStatus, the same as the fields. Since the parameters then shadow the fields, the assignments have to use this. on the left side, or they would assign the parameter to itself and leave the fields unset. The @param tags in the Javadoc need the same new names. The same cleanup runs across other entities, such as UserSettings and EconomicProfile, in the same way.

Parameter names are not part of the signature, so callers should need no changes. The order and types of the arguments stay as they are, and id is still left null for the sequence. A simple test should build an instance and check that each of the four fields holds the value passed in. That catches any self-assignment mistake introduced by the rename.